The numeric rating setup for the main form dialog is still public, although it is an internal piece of the form-building code and should not be part of the SDK's public surface. It also reaches the dialog fragment's theme and view model through members with unclear names, and it reports hidden components through a separate visibility helper. The other layout builders (goal completion rate, thumbs, categories) are being moved to the fragment's readable theme and view model members and now count hidden components on the view model directly. The numeric rating setup should work the same way, with behaviour unchanged.

Today `MainFormNumericRatingSetup` has two paths. The reuse path casts the existing component to `NumericRatingComponent`, applies `fragment.h0` as the theme, sets the title and tooltip, and calls `setAttributes` with the errors from `fragment.d0().formParameters` and the `errorsInPage` flag. The creation path builds a new component with `fragment.d0()` as its view model, always passes `true` to `setAttributes`, and calls `FormComponentVisibility.onComponentHidden(fragment.d0(), 1)` when `checkComponentVisibility()` is false. It then wraps the component with `fragment.d0().languageValue` and registers block rules in the `also` block. The names `h0` and `d0()` say nothing about what they return, and every sibling builder is moving off them.

I will switch to `fragment.theme` and `fragment.viewModel` everywhere, and I will replace the visibility helper call with `fragment.viewModel.hiddenLayoutsList += 1`, which is what the goal completion rate, thumbs and categories builders now do. I could keep the helper and only change its argument. But the other builders no longer use it, and keeping one caller would leave two ways to count hidden components. Before I inline it I need to confirm that the helper only adds the count to that field and has no other side effect. I also need to confirm that `hiddenLayoutsList` supports `+= 1` in the way the other builders use it. I will also mark the class `internal`, which matches `ThumbsLayoutInitializer` and the new `CategoriesLayoutBuilder`, after checking that nothing outside the module refers to it.

The edge cases stay as they are. The reuse path still passes `errorsInPage` while creation passes `true`. Block rules and the language value are still applied only on creation, and a component that starts hidden is still counted once. The fragment has to expose `theme` and `viewModel` with the same values `h0` and `d0()` returned, and that still needs a look on the fragment side.

A test should check three things. First, creating a component with `hideOnInit` true raises the hidden count by exactly one, and a visible one leaves it unchanged. Second, reusing a component changes neither the hidden count nor the block rule state. Third, both paths apply the fragment's theme and read errors from the view model's form parameters.